Pixel conversions are scattered across several DimenUtils helpers that live in different packages, e.g. common.dimen and common.display. Call sites are inconsistent and harder to maintain. The view holders and behaviors should all use the single shared dp-to-px conversion in the common utils package, so there is one place to look.

ThreeFlipViewHolder calls DimenUtils.dp2px(context, 14) from com.vivo.newsreader.common.dimen. On small-height phones it uses the result to set the topEmpty spacer's height. Other callers, such as AuthorHeadBehavior, import a different DimenUtils from common.display. So the same conversion exists in at least two places. I want every caller to use the Context extension dp2px from com.vivo.newsreader.common.utils. Then this call becomes context.dp2px(14). That keeps the value at 14 dp and leaves the isSmallHeightPhone branch and the navBarOn height logic alone.

The holder already imports SystemUiUtils and other helpers from common.utils, so the new import sits naturally next to them. I also need to check that the extension rounds the same way as the old helper, or the spacer could be off by a pixel. Other callers in the project need the same swap before the old DimenUtils classes can go. A test should check that on a small-height phone topEmpty gets the same pixel height as before at a few densities.